In the department statistics, users whose role grants only the study program app or only the job map app are not counted as enabled users. A department of such clerks shows fewer enabled users than it has staff. Users holding either privilege should count as enabled.

The method that builds the enabled-user set checks the requested privilege names one module at a time, exam management among them. For each name present it adds the users returned by queryDeptAndEnableUser for that group. STUDY_PROGRAM_APP and JOB_MAP_APP have no check. So someone whose only privilege is one of these never enters userIdSet, and enableUserNum comes out lower than deptUserNum. The fix is two more blocks that follow the same pattern and reuse queryDeptAndEnableUser with the new code. The result is a set, so a user who holds several privileges is still counted once. I still need to check that the caller's privilegeNames list includes these two codes; otherwise the new checks never run.

For the test, I give role 3 only STUDY_PROGRAM_APP, request getDeptStatistics for one day with userStatus 0, and assert that deptUserNum equals enableUserNum on the first row.